The gift card verification parameters and the data handed to the use-gift-card screen still use the field names `cardCode` and `cardPin`, which no longer match the renamed constructor parameters in the shared models. The gift card screen must compile again and keep passing the entered code and PIN through unchanged.

In `GiftCardViewModel`, verification builds a `VerifyGiftCardUseCase.Param` from `state.cardNumber`, `state.cardCode` and `state.cardPin` using named arguments. On success it emits `GiftCardUiEffect.GoToUseGiftCard` with a `UseGiftCardData` built from those same values plus the balance, transaction balance and expiration date from the result. Both models are probably getting their fields renamed elsewhere, to `secureCode` and `pin`, and the old named arguments will stop resolving here.

The smallest fix is to rename only the argument labels and keep the values the same. `state.cardCode` goes into `secureCode` and `state.cardPin` goes into `pin`. I'll leave the view model's own state fields alone so the UI layer and its bindings aren't touched. A test should confirm that the use case gets the entered code as `secureCode` and the PIN as `pin`. It should also confirm the navigation effect carries those values and the result's balance fields. Other callers of these models still need a look.